The server message handler calls record-store and HTTP connection methods by one-letter names such as RecordStore.j, f, b, e, m and a, and on the connection Connector.a, d, a, g, e and b. Nobody reading this code can tell what it does without looking elsewhere, and it only works if those wrappers keep exactly these cryptic signatures. The handler should call the standard MIDP/CLDC names instead (openRecordStore, getRecord, closeRecordStore, Connector.open, setRequestMethod, and so on). Behaviour must stay the same: same record names, same HTTP request, and the same caching of the fetched server list.

Today readResource opens a record store named from GameUtils.prefixedRecordName of "vt" plus the resource name, reads record 1, closes the store and returns the bytes, returning null on any exception. The server-list fetch opens an HTTP connection, sets the method to GET and two request properties, and checks for a 200 response. If it gets one, it reads the body when the length is not -1 and caches that body in the "vtARMY2" store, overwriting record 1 if records exist and adding a record otherwise. Every one of these calls goes through single-letter method names. It is unclear what those names stand for unless you infer it from how they are used. The problem is readability, and a dependency on a nonstandard API surface.

I am mapping each call to its standard counterpart by its role. j with a boolean is openRecordStore. f(1) returns bytes, so it is getRecord. b is closeRecordStore. e in the count check is getNumRecords. m with an index is setRecord, and a with a byte range is addRecord. On HttpConnection, d is setRequestMethod, a with two strings is setRequestProperty, g is getResponseCode, e is openInputStream and b is getLength. Connector.a is Connector.open. The same letter means different things on different types, so I have to take care with e and b on the two classes. I keep all control flow, literals and exception handling exactly as they are.

Other files probably still use the short names and need the same treatment. The RecordStore, Connector and HttpConnection types the project builds against must expose the standard names, so that needs a look. A test should check that a cached resource still reads back through readResource. It should also check that a fetched server list overwrites an existing vtARMY2 record rather than appending a second one.